On a fresh install, the drip-update check on the function main screen never runs. Both drip preferences show as enabled in the notice settings, but this screen reads them as off until the user saves them. Users should get drip update indicators by default, matching what the settings screen shows.

In updateDrip, the server call to SettingApi.getDripUpdate only happens when preference.getBoolean("点滴内圈更新") or preference.getBoolean("点滴外圈更新") is true. Neither key exists until the user changes something in NewNoticeSettingActivity. With no stored value, the single-argument getBoolean probably returns false. NewNoticeSettingActivity reads the same keys with a default of true, so the two screens disagree on a new install. The settings screen shows both switches on, while this screen treats them as off and never asks the server. I will pass true as the default to both reads here so the two places share one default. Writing the keys at first launch would also work, but it adds a step that could be missed.

The guard on Contants.updateDripInside and Contants.updateDripOut stays the same. Once the user turns a switch off explicitly, the stored false still applies. Other places that read these keys without a default probably need a look too.

A test should cover three cases: on a clean preference store, updateDrip calls the server; with both keys set to false, it does not; and with only one key set to false, it still calls.